The view binding classes look up layouts and view IDs through a shared `resources.AppResources` holder, and they disagree on its member names (`layout` vs `LayoutIds`, `id` vs `ViewIds`). Each binding should resolve its resources through its own module's R class, so inflation and view lookup match that module's resources.

Today each binding's `inflate` passes an `AppResources` layout constant to `LayoutInflater.inflate` with attachment off, then adds the root by hand when `attachToParent` is true. `bind` sets `id` to an `AppResources` view ID before calling `ViewBindings.findChildViewById`. Some files use `AppResources.layout` and `AppResources.id`, while others use `AppResources.LayoutIds` and `AppResources.ViewIds`. That mix probably does not match one real class, and a single holder for every module does not fit bindings that belong to different modules.

I'll point each binding at the R class of the module it belongs to. The home module's bindings use `com.draneria.medical.doctor.home.R`, and the footer bindings in the base module use `com.draneria.base.R`. Layouts become `R.layout.*` and view IDs become `R.id.*`. `AdapterFooterBinding` exists in both modules, so each copy must import its own module's R. I'll leave the attach logic and the `missingId` block unchanged. Other bindings probably need the same edit. A test should inflate and bind each layout, and check that the missing-view error still reports the `tvLabel` ID.